Our adapters and activities look up their views through a nested `R.ViewIds` holder rather than the standard Android `R.id` class generated from the layouts. This is nonstandard and cuts the view ids off from the usual resource tooling. Every view lookup in the app should go through `R.id` so the ids come straight from the generated resources. Nothing visible to the user should change.

Today `HistoryArticleAdapter.getView` imports `com.calneno.huatuoyouyue.R.ViewIds` and calls `findViewById(ViewIds.listItemHistoryArticleTile)` for the title view, then does the same for the content, time and thumbnail views. `HealthCardPayAdapter`, `FinderAdapter`, `Helper2Adapter` and `CreateTopicActivity` do the same, and probably other files too. I want each of these lookups to use `R.id` with the same field name, and I want the `ViewIds` import dropped. This is not a change in behaviour. It matters only as long as each `R.id` field exists, under the same name, for the view the lookup expects. That needs a check against the layout XML. Spellings such as `listItemHistoryArticleTile` and `findItemDocName` next to `finderItemImg` have to match the declared ids exactly, or the build fails.

I could keep `ViewIds` as an alias for `R.id`, but that would leave two names for the same thing. Converting every caller in one pass is cleaner. After that I can search the whole project to confirm nothing still refers to `ViewIds`. A compile is the real test here. A quick smoke run of each list and screen should also show the views are found and filled in as before.